Opening blind boxes is confusing to maintain: the presenter method that creates a blind-box order is named and typed like a paginated order-list loader, with parameters called status, type, page and per_page. Call sites read wrongly. The order-creation entry point should say what it does and take box id, count, pay type and box type, with behaviour unchanged.

Today both open activities call presenter.loadOrderList(boxId, count, payType, boxType), but the method's parameters are status, type, page and per_page. The values still reach controller.createBlindBoxOrder in the right slots, and "page" is really the pay type handed back to view.showOrder, which probably pays the new order with it. The old comment even calls it a page number. openBox has the same issue, with parameters named orderId, buyAll and buyNumber where a box id, count and box type are passed. I want to rename the method to createOrder, give both methods meaningful parameter names, rewrite the comment to say the pay type is handed back, and drop the stray semicolons.

This is a rename only. The argument order and the controller call stay the same. The callers in the one-box and five-box activities and the presenter test have to switch to createOrder. The test should still check that showOrder gets back the pay type that was passed in: 0 when ordering one box directly, and 1 when ordering five boxes with pay type 1.